The game screen class does not build because several static tables (fileExtensions, mapTable, resourceCountDefaults, defaultFlags, keyMasks) are declared final, which probably clashes with how they are filled in. The same kind of declaration fails in the other games' screen classes. The classes should compile and keep their table contents and behaviour unchanged.

These static array fields are declared final with no value on the declaration line. So the compiler requires each one to be definitely assigned exactly once, inside a static initializer. The fields are probably set elsewhere: from a method, on more than one path, or before they are read. That would be why javac rejects the class. The other GameScreen classes have the same kind of declarations (keyMasks, rectBuffer, boardCells, defaultSlots and others), so I am fixing all of them the same way.

One option is to move the array literals onto the declarations so final can stay. That means reworking the current initialisation code in each class, with more risk of getting the data or its order wrong. Dropping final is smaller and leaves all assignments alone. It loses little: the array elements could always be changed, and only the reference becomes reassignable. I still need to check that nothing reads these fields before they are assigned. A test should confirm the classes compile and that keyMasks and the other tables hold the same values at startup as before.